Several component-designer actions misbehave. When I add a second variable, the dialog should propose a fresh name ("Variable2" after "Variable1"), and a component whose dependee is closed should open cleanly, asking whether to open the dependee too. These basic editing flows need to work without errors, and callers should not have to guard against missing results.

In `OiscuHelper`, the routine that pulls a display name out of an arbitrary object handles strings, `OiscsIdentifier`, `OiscfIBlock`, `OiscsComponent` and a few more. It has no branch for `OiscsLWContainer`, so for such objects the name probably stays unset. Whatever uses these names to pick an unused default probably never sees the existing "Variable1" and keeps offering it. I'll add an `OiscsLWContainer` branch that calls its `getName()`, next to the `OiscsIdentifier` branch. Doing it in this one shared helper is better than special-casing variables in the dialog, because every name-based lookup gets the fix. I still need to check that `getName()` returns the name users see.

`getOpenCompatibleComps` returns null when nothing matches, and its Javadoc says so. Every caller then needs a null check, and the open-with-dependee path probably misses one. I'll return the vector even when it is empty and update the comment. Then I have to review each caller for `== null` tests that would now silently stop firing, and change them to size checks. The test should add two variables and check that the offered names are Variable1 and then Variable2. It should close a component and its dependee, reopen the component, and check that both end up open. It should also check that a verify-only run offers Verify and Stage again afterwards.